Alert dialogs across the account screens are shown through one general-purpose helper in AppUtils, which also handles unrelated jobs such as phone-number normalization. Every caller passes a bare boolean, so it is hard to tell a plain alert from one whose dismissal should act on the screen. Dialog display should be handled by a dedicated dialog helper with clearly separate plain and result-style alerts. What users see, including messages and dismissal behavior, must stay the same.

In the send-code runnable, cases 0, 2 and 3 each dismiss progressDialog and then call AppUtils.showDialogWithListener with the activity, a message string (greska twice, dostigli_ste_limit once) and true. Across the account flow, the same helper is called with false for plain errors and with true for outcomes where dismissal probably ends the step. Mixing both meanings behind one flag, inside a utility class that also holds pendingCount and phone formatting, makes call sites hard to read. I move dialog display into its own helper class with a plain alert and a result alert. Calls that passed true go to the result variant, and calls that passed false go to the plain one. I keep the boolean argument in the same position so behavior is carried over exactly rather than reinterpreted.

After this, the file has no other use of AppUtils, so its import goes. Cases 1 and 4 make no AppUtils call and are left alone. Other callers need the same treatment: the reset-password and enter-password runnables, the send-code click listener and the SMS result handler. The old helper should be removed only once no callers remain. A test should check that each failure case dismisses the progress dialog before showing the alert, that the message text stays the same, and that dismissing the alert behaves as before.